The banner sizing in RedPaperActivity uses the unclear local names `W` and `lily` for the screen width and the banner's layout params. Rename them to descriptive names so the code is easier to read and maintain. Runtime behaviour must not change.

Right now, during view setup, the activity reads the display width from the window manager's default display. It then builds RelativeLayout.LayoutParams with FILL_PARENT width and a height of that width divided by 3.78, cast to int. Those params go onto img_redpaper_banner. The values are fine, but the names are not: `W` is a single capital letter, and `lily` says nothing about its job. A reader has to trace the code to see that they hold the screen width and the banner's layout params. I'm renaming them to `width` and `bannerParams`.

This is a pure rename. The getWidth call stays, as do the FILL_PARENT constant, the 3.78 ratio and the int cast. I'm leaving the deprecated display and constant APIs alone on purpose, because swapping them could change behaviour and belongs in a separate change. Both variables are locals, so nothing outside this block should refer to them. No new test is needed. The banner's height should still equal the screen width divided by 3.78.